The card-content lambda that lays out the input and parsed text rows, the copy/clear/apply columns and the two bottom buttons talks to the Compose composer through cryptic names. It uses one-letter casts and methods such as z(), P(), Y(), O, J(), f0(), U(), q() and k(). This makes it very hard to check that the skip logic, node emission, remembered actions and group nesting are correct. It should use the standard Compose runtime composer interface and its implementation under their real names, the same way the related composables are being updated. Its behaviour must stay exactly the same.

Right now `invoke` casts `composerArg` to `J.l_2` and then casts again to `J.m_2` whenever it needs the implementation. From there it calls things like `z()` and `P()` for the skip path. It reads the field `P` for the key hash and `O` for the inserting flag. It uses `m()` for the local map, `Y()`, `l(factory)` and `i0()` around node emission, `J()` and `f0()` for remembered slots, `U(key)` and `q(bool)` for groups, and `k(...)` to read a composition local. The empty-slot sentinel is `J.l_2.a_2.a`. The comments describe what happens well, but the code can only be checked against them by knowing what each letter means.

The names map directly onto the Compose runtime. `J.l_2` is `Composer`, `J.m_2` is `ComposerImpl`, and the sentinel is `Composer.Companion.Empty`. The methods map as follows:
- `z()` → `getSkipping()`
- `P()` → `skipToGroupEnd()`
- `P` (field) → `compoundKeyHash`
- `m()` → `currentCompositionLocalMap()`
- `Y()` → `startReusableNode()`
- `O` → `inserting`
- `l` → `createNode`
- `i0()` → `useNode()`
- `J()` → `rememberedValue()`
- `f0` → `updateRememberedValue`
- `U` → `startReplaceGroup`
- `q` → `end`
- `k` → `consume`

I will import the two types and do a straight rename. I won't restructure anything. Every comparison, group key (-1797314245, -1797308229), changed-mask (17 against 16) and packed int argument stays as it is.

One alternative is to keep the cryptic calls and rely on the comments, or wrap them in small local helpers. Comments already exist and don't stop mistakes, and helpers would add a layer that the neighbouring files don't have. `HistoryPanelContent`, `ParsedTextFieldKt` and `HistoryKt` are moving to the same `Composer`/`ComposerImpl` vocabulary at the same time. Using the real API names keeps the set consistent, and the code then reads like ordinary Compose output.

The composer still goes into many helpers: `u1_2.a`, `R.g_2.b`, `G.t0_2.a`, `r.J_2.a`, `androidx.compose.ui.f_2.c`, `U1_2.a`, `J.x0_2.p`, `a1_2.b`, `B1.a`. Those helpers have to accept a `Composer` typed this way. I need to confirm their parameter types line up, probably as part of the wider migration, so the calls compile without extra casts. `J.H0_2` for the local map is not renamed here and stays as it is.

The risky spots are the ordering-sensitive pairs:
- Each `startReplaceGroup` must still be closed by `end(false)`.
- The reusable node opened by `startReusableNode` must be closed by the final `end(true)`.
- The key-hash write must still happen only when `inserting` is true or `rememberedValue()` differs from the hash.
- The remembered `Initializer(3)` objects must still be compared against the `Empty` sentinel by identity, so each one is created only once.

A rename that accidentally swapped `end(true)` and `end(false)`, or compared with equals instead of identity, would break the slot table quietly.

A test should compose the card with fixed input and parsed text, then recompose with unchanged arguments. It should check that the body is skipped, that the two remembered button actions are the same instances across recompositions, and that the column is created once and reused rather than recreated. It should also check that the second button's colours are unaffected, including the disabled content colour at 0.38 alpha.